The award list loads each badge through an unclear chain of calls: `c.u(...)`, then `.o(...)`, then `.x0(...)`. Nobody can tell from reading it that this is an image load. I want it written with readable image-loading calls. The visible behaviour should stay the same: awarded items get full opacity and `img`, the rest get 0.5 alpha and `greyImg`.

In `onBindViewHolder`, the award adapter sets the title text and sets alpha from `hadAwarded`. It then calls `c.u(holder.imageView).o(...).x0(holder.imageView)` with either `award.img` or `award.greyImg`. From how the other adapters use this chain, it looks like a Glide request: get a request manager for the view, load a source, put the result into the target. The short names hide that, and they make the code hard to maintain.

I'll write it as `Glide.with(holder.imageView).load(...).into(holder.imageView)`. The view-scoped `with` keeps the request tied to the view's lifecycle, the way the current call seems to. The img/greyImg choice and the alpha line stay as they are. The same kind of rewrite is happening in the other adapters and activities, so this file should match them. The file probably needs a `com.bumptech.glide.Glide` import. A test should check that awarded and unawarded items still get the right image source and alpha.